The image zoom preview dialog looks up its selection checkmark icons (selected and unselected) from the drawable resource folder. The icons are being moved to the mipmap resources, and the dialog must keep showing the correct checkmark state. Otherwise the build breaks, or the preview shows no selection indicator.

ImageZoomDialog sets the checkmark icon in two places. One is during setup, where it asks ImagePickerManager whether imageItem is already selected. The other is the click handler, where selectChecker.check(imageItem) decides the new state. Both paths pick between biz_comment_pic_chose_sel and biz_comment_pic_chose_nor, and both currently point at R.drawable. Since the images are moving to mipmap, those references have to change to R.mipmap. If they don't, the R.drawable fields probably won't exist and compilation fails.

I'm only switching the resource type, keeping the names and the selection logic. Both call sites need to change together so the initial and toggled states use the same assets. I should grep the project for other R.drawable.biz_comment_pic_chose_* usages, such as grid item adapters or XML layouts using @drawable/, and update those too. A check should confirm the dialog shows the selected icon for an already-picked image, and that tapping the mark switches icons only when a checker is set.